Several composable lambdas store the shared fill-size modifier constants from the layout helper in locals typed as the concrete `FillElement` class. The rest of the code works with the general `Modifier` interface. These locals should use the public `Modifier` type, so callers don't depend on an internal element class that could change.

In `ContentLambda`, the skip check masks the changed flag with 0xb and compares the result to 2. When it doesn't skip, it reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and then opens the column groups. The variable only needs to be a modifier. Typing it as `FillElement` ties this file to a layout-internal class for nothing. The same pattern shows up in the sibling screen lambdas, `historySection`, and the item lambdas. Some of those also use `d0.m_2`, `O_2` or `E.b_2` where `Modifier`, `PaddingValues` or `LazyItemScope` is meant.

I'll widen the local to `Modifier` and switch the import from `FillElement` to `androidx.compose.ui.Modifier`. I'm not changing the value or the group calls. Widening is always valid, because `FillElement` is a `Modifier`. Files that keep a `FillElement` reference would still need the old import, and I should check that none do. I don't expect a behavioral test. A compile plus a render of the column that confirms it still fills its parent should be enough.